The generated data-binding classes for layouts that include other layouts still use cryptic method names like `q()` and `s()` on child bindings. They also lack the variable and field-change hooks. They should use the real ViewDataBinding API, so they compile cleanly and stay readable.

In OwnedItemsBinding, `hasPendingBindings` checks its own `dirtyFlags` and then asks `headerBinding.q()` whether the included header has pending work. `invalidateAll` sets `dirtyFlags` to 0x2, calls `headerBinding.s()`, then requests a rebind. Those single-letter names are unclear. From how they are used, they are almost certainly `hasPendingBindings()` and `invalidateAll()` on the child ViewDataBinding. I replace them with those calls so the logic reads the same but calls the public API by name.

The class also needs the abstract `setVariable` and `onFieldChange` from ViewDataBinding. This layout has no variables or observable fields, so both simply return false. The same edits apply to the sibling bindings (RecyclerFooterBinding, NewMemberPickup and the others), along with field renames such as `headerBinding` where they help.

A test should check that invalidating the parent marks the header as pending, and that the parent reports pending bindings whenever the header has them.